Several handlers and one helper in the Client class still refer to the old names for four things: the script stack parameter type, the list node type, the class that holds the default name, and the object that holds the current options. Those have been renamed or moved as part of a wider rename across the codebase, so this class no longer matches the rest of the project. It needs to use the current names so it builds again and reads the same state as the sibling op handlers. What each op pushes, and how nodes are linked, must not change.

Each of the script op handlers here takes a ScriptStack and works on its intStack/intSp and objStack/objSp. opStrEqualsIgnoreCase compares the popped string with UserStore.defaultName. opPushServiceValue reads Options.current.settingsStore. linkNode takes two Entry nodes. Other classes with the same kind of handler, such as DisplayManager, PacketSender2 and SceneObject2, are moving to ScriptFrame and Display.uiState, and Entry.displayModes is becoming Node2.displayModes. If this class keeps the old references, it is left pointing at names that are on their way out.

The fix is to retarget the references, not to rework any logic. The parameter type becomes ScriptFrame in opStrEqualsIgnoreCase, opThrow, opPushServiceValue, opPushAge and opPushWidgetValue. linkNode takes Node2 for both arguments. The default name is read from Bzip2State.defaultName, and the settings store is reached through Display.uiState.settingsStore. I could keep thin aliases under the old names so this file builds unchanged, but that leaves two names for one concept. The neighbouring files are taking the direct route, so I do the same. The method bodies stay as they are apart from these references: the scrambled stack-pointer arithmetic, the opaque arguments to getSetting, and the exception tags all stay.

Edge cases carry over. opStrEqualsIgnoreCase still pushes 0 when the default name is null, because the null check is on the same field it then dereferences. It also pushes 0 when the value does not match. opThrow still always throws. opPushWidgetValue still picks altFrame or frame depending on useAlt, and that relies on ScriptFrame exposing those fields under the same names. linkNode's doc comment says anchor.next must be non-null, and it still detaches an already linked node first. Its correctness depends on Node2 having the same link fields that Entry had, which still needs a look. I also need to confirm that settingsStore on Display.uiState has getSetting. PacketSender2 calls getValue on it, so the method naming there deserves a check.

For testing, the main thing is that the build succeeds once every caller passes ScriptFrame. Beyond that, a test should fix the behaviour. With a null default name, opStrEqualsIgnoreCase pushes 0. With a default name that differs only in case, it pushes 1. opPushServiceValue pushes whatever the settings store on Display.uiState returns. And linkNode, given a node already linked elsewhere, leaves the old neighbours pointing at each other and puts the node right after the anchor.